HintInteractor keeps a per-activity list of pending spotlights in mExistsSpotlight. Once an activity has shown every hint, its entry still stays in the map. Finished activities should drop out of that map so the interactor does not keep holding on to them.

Today onEnded looks up the activity's list in mExistsSpotlight, picks the next spotlight by priority, starts it and removes it from the list. When there is nothing left to pick, it does nothing, so the map keeps a key for that Activity (and an empty list) for as long as the interactor lives. Since the key is the Activity itself, this probably keeps destroyed activities reachable. The natural point to clean up is the branch where no next spotlight is found. I add an else there that removes the activity from the map, and I update the field's doc comment to say this.

I am not reworking the structure into a weak map. Removing the entry at the point where the queue runs dry is enough. Whatever code adds spotlights later still needs a look: it should recreate the entry rather than assume it exists. A test should show that after the last spotlight ends, the activity is no longer a key.